Code that branches on the question type compares against bare numbers such as 1 and 2. It is hard to read and breaks silently if the enum order changes. Matches should state which question type they mean by name, with the same behaviour as today.

In this adapter's bind logic, numOfAnswer starts at 1. It switches on the ordinal returned by questionQuiz.getQuestionType(questionQuiz.type ?: ""). Ordinal 1 keeps it at 1, and ordinal 2 sets it to the size of questionAnswer. The comment describes ordinal 2 as the checkbox case. Nothing in the code links those numbers to QuestionType. If someone reorders the enum or inserts an entry, the mapping breaks quietly and the compiler says nothing.

Kotlin when branches accept arbitrary expressions, so I can compare against QuestionType.SINGLECHOICE.ordinal and QuestionType.MULTIPLECHOICE.ordinal. That keeps the subject and the fallthrough exactly as they are now. Any type not matched, including an empty type string, leaves numOfAnswer at 1. I'm choosing this over switching on the enum value itself because it doesn't touch the subject expression, and the same style carries across the other adapters and the view model. It needs the QuestionType import, and the comment should name MULTIPLECHOICE. A test should pin down that a multiple-choice question yields questionAnswer.size answers and a single-choice question yields 1.